This support-info helper builds the contact and flyer text from raw resources and resolves the user preferences and app config through Koin. It calls Kotlin runtime helpers through short, meaningless names such as `bg.f_2`, `g_2.a`, `og.n_2.i`, `c0_2.b`, `i_2.c` and `b_2.a`. Nobody reading it can tell which call is a lazy holder, a null check, a class lookup or a stream close, which makes review and debugging slow. The file should refer to these runtime pieces by their standard Kotlin names, with exactly the same behaviour.

The class keeps two static lazy fields, `userService` and `settingsService`. Each is built with `g_2.a(holder.b(), ...)`, and its callback asks Koin for `CommonPrefs` or `AppConfig` through `c0_2.b(...)`. Every public entry point opens with `n_2.i(param, "name")`, and return values are checked with `n_2.h(value, "expression")`. `loadContactText` and `loadFlyerText` read a raw resource into a string with `i_2.c`. They close the reader with `b_2.a(reader, throwable)` on the failure path and `b_2.a(reader, null)` on the normal path. Behaviour is fine; the problem is readability. None of these names says what it does, so each call means looking up another class.

Going by the call shapes and the message strings, these are probably the standard Kotlin runtime pieces. `f_2` is `Lazy`, `g_2.a` is `LazyKt.lazy` with a thread-safety mode, and `c0_2.b` is `Reflection.getOrCreateKotlinClass`. `n_2.i` and `n_2.h` are the parameter and expression null checks, `i_2.c` is `TextStreamsKt.readText`, and `b_2.a` is `CloseableKt.closeFinally`. I plan to swap each one for its standard name and keep every argument as it is. The mode from `holder.b()`, the null qualifiers passed to Koin's `f(...)` and all the check messages stay exactly the same.

I could go further and turn the try/catch plus `closeFinally` into try-with-resources. I could also drop the `instanceof BufferedReader` test, which always fails for an `InputStreamReader`, so the reader is always wrapped with an 8192 buffer. I am not doing either here. Try-with-resources handles suppressed exceptions slightly differently from `closeFinally`, and the aim is a rename with no change in behaviour. The odd message "flyerShopName" on the `shopName` parameter stays as well, because callers or tests may depend on that text. The other unclear references in this file, such as `xg.d_2`, `m_2.z`, `ng.a_2` and `bi.a_2`, need a separate look before I rename them, so I leave them alone for now.

There are a few edge cases to keep in mind. `closeFinally` must still receive the caught throwable, so a failure to close is attached to the original error rather than replacing it. The lazy fields must still resolve once, on first use. `INSTANCE` is assigned before the static block, so the callbacks can reach `getKoin()`. The debug-info string must still fill all seven `%s` slots. Both loaders pass a null recipe ID, so the recipe line keeps reading "null".

The same aliases show up elsewhere, so the mapping has to be applied consistently across the project. `SettingItem` and `RecipeCardViewHolder` use the same lazy, Koin-lookup and null-check pattern, and the message-box account settings fragment uses the same lazy and class-lookup aliases. Those files also carry related aliases that should get standard names: the default-constructor marker, `Function0`/`Function1`, `Lambda`, `LazyThreadSafetyMode`, `Unit`, Glide's entry point and `RequestManager`, and the Groupie view holder. If I map one alias differently in two places, it will either fail to compile or quietly point at the wrong type.

Tests should pin down the current output. `loadContactText` should return the raw text with `[debugInfo]` replaced by the formatted block, including the "null" recipe line. `loadFlyerText` should also replace `[flyerShopName]` with the given name. A null `context` or shop name should still fail with the same parameter-name message. The Koin lookups for `CommonPrefs` and `AppConfig` should happen only once, however many times the accessors are called. A reader that throws during reading should still be closed, and the original exception should still come out.